The news detail screen's like and favorite checkboxes, and the view model variable they bind to, have been given clearer names on the binding: the checkboxes are now likeCheckBox and favoriteCheckBox, and the view model field is mViewModel. The inverse-binding listener that writes checkbox state back into vm.good and vm.love still refers to the old goodCheck, loveCheck and mVm names. It needs to follow the new names so that two-way binding keeps working.

NewsDetailListener handles the inverse direction of two-way binding. In case 0 it reads the like checkbox's isChecked() and, if the view model and vm.good are non-null, calls vm.good.setValue. The default branch does the same for vm.love using the favorite checkbox. At the moment case 0 reads this.binding.goodCheck, the default branch reads this.binding.loveCheck, and both read this.binding.mVm. Those fields now carry new names on the binding, so the references need updating. The fix is a straight rename. goodCheck becomes likeCheckBox, loveCheck becomes favoriteCheckBox, and mVm becomes mViewModel. Each checkbox has to stay on the branch and LiveData it feeds now, like to good and favorite to love, or the two toggles would write into each other's state. I'm leaving the view model's good and love properties and the listener's own local names alone, since only the binding's naming changed.

The explanatory comments that quote goodCheck.isChecked() and loveCheck.isChecked() also need updating so they don't describe controls that no longer exist. NewsDetail2Listener already reads goodCheckBox and loveCheckBox but still has stale comments. Its names differ from this screen's, so I'll refresh its comments to match its own fields rather than copying names across. I should also check the other files that touch this binding for leftover references to mVm or the old checkbox ids.

A test should toggle each checkbox on the detail screen and confirm that only the matching LiveData changes. It should also confirm that a null view model doesn't crash the listener.